The Koin app module still registers a basket binding that belongs to the old basket domain layer. Injection points in the newer basket code ask for a `BasketRepository`, but nothing provides it. The module should supply the current basket repository so those dependents resolve at runtime.

Today `appModule` has a `factory<BasketGateway>` that builds `BasketRepository` from an Android context, a local data source, several use cases and a logger. Here `BasketRepository` is the concrete class and `BasketGateway` is the interface. On the newer `app.basket2` side, `BasketCoordinator` and its peers probably depend on `BasketRepository` as an interface. Nothing binds that type, so Koin has nothing to resolve it with. I will switch the binding to `factory<BasketRepository>` and build `BasketRepositoryImpl`. Its constructor takes `basketApi`, `basketDataSource`, `inventoryRepository`, `errorQueueRepository`, `eventLogger`, `nonFatalLogger`, `syneTorRepository` and `setCustomAttributeInteractor`, all via `get()`. I also drop the `BasketGateway` import.

I keep it a `factory` so each lookup still gets a fresh repository, as the comment says. The singleton `BasketCoordinator` stays as it is. Each of the eight new dependencies must be registered in some module, and I still need to check that. I also need to check whether anything still asks for `BasketGateway`, since that binding goes away. A Koin `verify` or check-modules test should confirm that `BasketRepository` resolves to `BasketRepositoryImpl` and that the whole graph starts.